The editor screen's menu state offers no way to show or hide the panel of the currently open tool. Callers, such as the editor activity, cannot temporarily hide the tool menu and bring it back later. That control is needed, for example while an overlay or dialog is on screen.

UiStateMenu already tracks the open tool through currentTool and currentToolPanel, and it handles detach prevention. It has no call that changes whether that panel is visible. Any code wanting to hide the menu would have to reach into currentToolPanel.panelView itself. I'd rather keep that knowledge inside the state class, so I'm adding a small boolean setter. It maps true to View.VISIBLE and false to View.GONE. I choose GONE over INVISIBLE so the hidden panel takes no layout space.

The panel view can be null, for instance before the panel is attached, so I use a safe call and the method does nothing in that case. It only changes visibility. It does not change which tool is open or the tool stack. Callers in the editor activity probably need to be wired up separately. A test should check that both states switch visibility correctly and that a null panelView does not throw.